On the Assignments screen, tapping an assignment does nothing: the detail screen never opens, so parents can't see an assignment's description, dates, status, marks or teacher remarks. The first load also shows no loading dialog, and the oldest-loaded position is never recorded, so pulling up for older assignments asks from the wrong starting point. After a pull-down refresh, rows that were already loaded lose their marks and teacher remarks. The error alert is built through an unclear builder API. Tapping a row should open its full detail, the first load should behave like a first load, and refreshes should keep every field.

Right now the item click handler in AssignmentsFragment stores the tapped row's fields in the selected* members (id, title, due date, description, subject, assigned date, status, max marks, category) and closes any open action mode, and then stops. Nothing starts a new screen, so the click has no visible effect. The detail activity already reads its data from named extras: "id", "heading", "due", "description", "subject", "start", "status", "maxmarks", "category", "marks" and "teacherRemarks". So the fix is to build an Intent to DetailAssignmentActivity with those keys and start it. Marks and remarks come straight from the clicked item through getMarks() and getTeacherRemarks(), because they are not among the selected* fields.

Those two fields only help if the list keeps them. LoadNewerAssignmentsTask rebuilds assignments by copying each entry of allAssignments field by field, and that copy leaves out marks and teacher remarks. The older-page task does copy them. So after any refresh, the rows carried over from an earlier load would open a detail with empty marks. I'll add the two setters to that copy loop and drop the comment that describes the gap.

The first-load problem comes from the static isLoading flag. It starts false, and nothing on the initial path sets it. Because of that, onPreExecute never shows loadingDialog, and the branch that records oldestLoadedId from the last row never runs. oldestLoadedId stays at its earlier value, 0 at first, and the first pull-up uses that. Setting isLoading to true just before the initial loadNewerAssignments() call, after the lists are cleared, makes the first load show the dialog and record the oldest id. Later pull-downs go through loadNewerAssignments without that assignment, so they keep the oldest id. I'll update both comments to say this. The flag is static, so I still need to check that it is cleared once the first load finishes; otherwise every later refresh would count as a first load.

The alert dialog is built through m_2.a_2 with single-letter methods whose meaning is unclear. I'll switch to androidx AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setIcon and show(). The calls are the same, but each one now says what it does. The button handler becomes DismissDialogListener, and sorting uses DateComparator in place of AssignmentComparator. Both take the fragment as their owner. To reach fields like context, searchView, the selected* strings, actionMode, mView and the two load methods, those members go from private to package-private. That is a smaller step than adding accessors for each one. LoadOlderAssignmentsTask implements a small marker interface, SortableOwner, so a descending-id comparator can be given the task as its owner. That class and its use still need a look in the older-page code.

Other things to check: DetailAssignmentActivity must be declared in the manifest and must handle null extras, since some rows may have no marks or remarks. Also, the detail should still open when an action mode was already active; the handler finishes the mode first and then starts the Intent.

Tests should open the fragment through NavigationActivity against the stub server. They should then check that tapping a row starts DetailAssignmentActivity with every extra, including marks and remarks. After a pull-down refresh, an old row should still carry its marks and remarks. On the first load, the loading dialog should appear, and a following pull-up should ask from the oldest id that was actually loaded, not from 0. The error path should show a non-cancelable alert that closes when its button is pressed.